Sharing to Twitter does nothing today. Choosing Twitter builds the tweet text and checks the link, but nothing ever opens, and the Settings share chooser hides Twitter (and Instagram) completely. Twitter should appear whenever the instance's features enable it, and picking it should open a composer with the share text and link. If the Twitter app is installed it should open there, with the image attached when there is one. Otherwise the web composer should open in the browser.

Right now RQTwitter builds the text and works out contentUrl from the image URL when needed. In both the direct path and shareTweet, the delegate callback that gets an image Uri, it only does `new URL(contentUrl)` inside a try and throws the result away. A comment says it "only checks that the URL is well-formed". No intent is ever started, so nothing happens. ShareHelper makes this worse by dropping "twitter" and "instagram" from the chooser with reference `!=` comparisons. It also sizes the array as size-2 to match.

I'll keep the parsed URL, leaving it null when it's malformed, and send both paths into a single startTweet(text, url, image). That keeps the app-versus-web choice in one place. With twitterAppInstalled, I send ACTION_SEND to twitterPackage with text plus an optional " " + url as EXTRA_TEXT. When there is an image, I switch the type to whatever the content resolver reports, put the Uri in EXTRA_STREAM and grant read permission. Without the app, I open the tweet intent page, with the text encoded through Uri.encode and an optional url parameter. A bad URL is left out of the tweet instead of blocking the share.

ShareHelper should list only what getActiveShareProviders allows, drop the hard-coded exclusions, and use a zero-length array for toArray. Tests should check three things. The chooser follows the feature flags. The app intent has ACTION_SEND, the package and the exact text with the link. The web fallback fires when the package is missing.